The drive backup code still logs through the old logging.Logger2 and exposes the backup's formatted date and time only as getter functions. The code should log through the shared core Logger like the rest of the app. Kotlin callers should read the display date and time as properties.

BackupFile logs "WRONG SIZE FOR ID" through Logger2.e when the android id part of the name is longer than 6 characters, but it still compares and returns the result. getDisplayDate and getDisplayTime format modifiedTime with DateFormat's MEDIUM date and SHORT time instances. The logger package is moving to com.dortevan.android.core.logger.Logger. Keeping one file on Logger2 would leave two logging paths, so I'm switching the import and the call and leaving the behaviour of the check unchanged.

For the formatters, I'm turning the functions into read-only properties with getters, displayDate and displayTime, and keeping the same formatting. Java callers still see getDisplayDate() and getDisplayTime() on the JVM, so they should compile. Kotlin call sites that use the get...() form probably need to become property reads, and I still need to look at those. The other files that use Logger2 (BackupListDialog, WelcomeBackActivity, DriveBackupWorker, SettingsActivity, ApproveActivity) move over at the same time. A test should pin the formatted output for a fixed DateTime under a fixed locale. It should also confirm that an id longer than 6 characters is still compared rather than rejected.